Calling clear() on the NMS buffer DB persister only forgets the singleton. The soft-reset broadcast receiver set up in the constructor stays registered and the database helper stays open. Each re-creation leaks another receiver, and old receivers keep acting on stale databases. clear() should fully release the old instance. The soft-reset receiver should also be registered as not exported.

Right now the constructor registers an anonymous BroadcastReceiver for "com.samsung.intent.action.SETTINGS_SOFT_RESET" and keeps no reference to it, so nothing can ever unregister it. clear() just sets sInstance to null. After a clear and a fresh getInstance, the old receiver is still live and calls DatabaseHelper.resetDatabase on the old mDatabaseHelper and mSQLiteReadableDatabase. The old helper is never closed, and every cycle adds one more receiver. The simplest fix the code allows is to keep the receiver in a final field, mSoftResetReceiver. clear() then takes the old instance, nulls sInstance, unregisters the receiver through old.mContext and closes old.mDatabaseHelper. Closing the helper should also close the readable database it handed out.

Registration uses the constructor's context parameter, but unregistering goes through mContext. If those differ, for example if one is the application context, or if the receiver is already gone, unregisterReceiver throws IllegalArgumentException. I catch that and log it so the helper still gets closed. I also switch the flag to RECEIVER_NOT_EXPORTED. I still need to confirm who sends the soft-reset broadcast: if it comes from another package, it probably won't arrive any more. Callers holding the old instance after clear() will hit a closed database, which is worth checking. Tests should pin down that clear() unregisters the receiver, that calling clear() twice or before any instance exists is harmless, and that a new instance after clear() works and responds to a soft reset.